On the My Equipment screen, a group's edit mode can show machines ticked that were never added to it. If you create a new, empty group, select it, and tap edit group, some rows can already appear ticked. These are recycled views that kept the check state from an earlier row, so the ticks are stale. This misleads users about group membership and can lead to wrong edits. Each row in edit mode should show its own machine's membership and nothing else, so a new group shows every machine unticked. The equipment screen test should cover this.

In the MyEquipmentAct adapter's bind code, the group checkbox cbxGroup is only ever set to true, and only when bean.getCheck() == 1. Nothing sets it back to false. A RecyclerView reuses row views, so a row that was ticked for one machine keeps its tick when it is later bound to a machine that is not in the group. There is also a second risk. Any listener left on the checkbox from an earlier bind would fire when the state changes programmatically, and could flip the wrong bean's membership.

The fix I want follows from that. Every bind should first detach the change listener with setOnCheckedChangeListener(null) and then set the state both ways with setChecked(bean.getCheck() == 1). I could patch around it with an else branch or by resetting the view when it is recycled. Writing the checked state straight from the model is simpler, and it makes the view a pure function of its bean. Detaching the listener first is the usual pattern for this. If the bind code later attaches a listener, it has to go after the setChecked call. That still needs a look when I edit the row binding.

The existing test in MyEquipmentActTest already edits the first group down to one machine and then deletes it. I'll extend it. After that step, I open the group popup, add a group named 吊车组, and select it. The title should read 吊车组 and the list should be empty. Then I enter edit mode, wait for both machines to show, and assert that each row's cbx_group is unchecked before clicking the row. This is the exact case where a recycled ticked row would fail. Then I finish editing, wait until the finish button is GONE with two rows listed, reopen the popup, and delete the first of the two groups. That should leave one group and the 删除成功 toast, the same message the old deletion step ended with.

The test needs assertFalse imported. Other test files and TestApp change alongside this, but they don't affect the adapter logic here.